The touch handling in the lightning view, and the edge wallpaper engine setup, contain leftover statements whose results are never used: pointer coordinate reads, screen width and height lookups, and a navigation bar height lookup. They clutter the code and do wasted work on every touch. Clean them out without changing behaviour.

In LightningView's onTouchEvent, after the action switch, the code calls event.getX(0) and event.getY(0) and throws the results away. Inside the two-pointer branch it also reads widthPixels and heightPixels from the display metrics into ww and hh, and those are never read. The branch only clears the locked canvas with Color.TRANSPARENT in PorterDuff.Mode.CLEAR and posts it. None of these calls has a side effect that matters, so deleting them cannot change what gets drawn. The two-pointer condition, the clear-and-post, and the vibration described in the comment all stay as they are. In MyWallpaperServiceEdges, dimensionPixelSize for navigation_bar_height is computed and then ignored, so it goes too.

I am deleting these lines rather than putting the values to use, because nothing suggests they were meant to feed the bolt geometry. A test should confirm that one-pointer bolts still stay on screen, and that a two-pointer touch still clears the surface and vibrates.